The web fragments in the billing area are hard to read because of meaningless variable names. In DynamicWebFragment the view parameter is called rootView1 and the content layout field is rootView2. In GooglePayFragment the page-load start timestamp is called t1. Anyone reading the layout-adjustment, fade-in or timing-log code has to trace back to find what these refer to. The names should describe what they hold. Behaviour must stay exactly the same: same views, same margins, same animations and same log output.

In DynamicWebFragment, bindViews receives the inflated view as rootView1 and passes it to bindViews10. That method looks up web_container, download_progress and content_layout from it. The content_layout lookup goes into a field named rootView2. The field is then used in three places. adjustLayout makes it transparent for the main page URL and, in translucent mode, sets a top margin through RelativeLayout.LayoutParams. The progress callback fades it in over 200 ms once progress reaches 2. The name rootView2 suggests a second root view, not the content layout it actually holds, and rootView1 adds nothing over a plain name.

I'm renaming the field to contentLayout, which matches its resource id, and the parameter in both bindViews and bindViews10 to view. bindViews is an override, so only the parameter name changes; the signature and the super.bindViews call stay the same. I'm keeping the name bindViews10 as it is. Its name is also unclear, but renaming or folding the method in goes beyond this cleanup, and a rename keeps the change easy to review. Every use of the field has to be updated together, or the build breaks.

GooglePayFragment has the same kind of problem. It captures System.currentTimeMillis() into t1 before setting the load action and passes it into onWebPageProgress. I'll rename it to startTime in the lambda and in the method parameter. The "web start:" and "web finish:" log text stays the same, and so does the fadeOutViaAnimator call on loadingView.

None of this changes behaviour, so no new test is needed. Compiling plus a quick check that the dynamic page still fades in and positions correctly in translucent mode is enough.